The HUD keeps two integer fields named scoreHelp1 and scoreHelp2. One holds the current distance from the start and the other holds the best distance reached so far. The names hide that meaning, which makes the high-score, tutorial and test code hard to read. Rename them so each name says what it holds, and keep behaviour the same.

In HUD.update, scoreHelp1 is set to (int) score. The score is the player's x position minus 10, and it stops updating once the player is dead. scoreHelp2 holds the largest value scoreHelp1 has reached. PlayScreen uses scoreHelp1 to work out and save the highscore and to fill the level-failed window. It uses scoreHelp2 to decide whether the tutorial is drawn, which happens while the value is below 30. drawTimer shows scoreHelp2. So the fields really mean "distance" and "bestDistance". A pure rename is enough here. Changing types or moving logic would be out of scope.

Every use has to move together. That means the declarations, the constructor and reset() initialisers, update, drawTimer, the uses in PlayScreen, and the PlayScreenTest assertions. Other files that touch these public fields probably need a look as well. The tests should still hold after the rename. Moving the player back to the start should drop distance below 2 while bestDistance keeps its earlier value. The saved highscore should equal distance plus 200 after two kills.